The UI code calls unclear helpers, T1.j_2.p0 and L1.k_2.a, for its blank-string checks and string equality checks. Readers can't tell what each button-enabled condition means without tracing into those helpers. These calls should use the standard Kotlin runtime functions instead, so the conditions read plainly and behave exactly as they do now.

In this lambda, two enabled flags use the unclear helpers. One is enabled when the first state's text is not blank, via T1.j_2.p0. The other is enabled when the flag is off and the selected tier differs from user.getMemberTier(), via L1.k_2.a. Their names hide what the checks do, even though the comments beside them describe it: blank text, and tier equality. I'm swapping them for StringsKt.isBlank and Intrinsics.areEqual and adding both imports. Inlining hand-written checks would risk small behavioural differences. Null equality is one example, since areEqual treats two nulls as equal, and a null member tier against a non-null selection has to stay unequal. Whitespace-only text must also keep counting as blank.

The same swap is going into the sibling UI files, covering composer key comparisons, parameter null checks and take, so this file keeps in step with them. Other call sites of these helpers probably remain and still need a look. A test should confirm that whitespace-only input keeps the first button disabled, and that picking the user's current tier disables the second.